Every stroked toast leaks GPU memory. Each stroke renders into an offscreen frame buffer that is never released, so native resources keep accumulating. Stroke controls need a way to free that buffer, and the toast should free it once its animation ends.

JStaticStroke keeps a frameBuffer field, probably created inside strokeIt when the label is drawn offscreen into a texture for the Image. Nothing ever calls dispose on it. JToast builds a fresh stroke for every stroked toast it shows, and each frame buffer holds native GPU memory that the garbage collector does not reclaim. That is why the memory grows. I will make JStaticStroke implement libGDX's Disposable so callers can use the usual dispose() contract. The method disposes the buffer and sets the field to null, which makes a second call harmless. After disposal the drawable's texture probably points at freed memory, so the stroke must not be drawn again.

In JToast I keep a reference to the stroke and append a run action to the group's sequence that disposes it. Placing it last means the dispose happens after the fade and removal actions have run. Other code that calls strokeIt still needs a look. A test should check that dispose can be called twice and that a toast disposes its stroke once its sequence completes.